When looking up an image's display name from its content URI, the query cursor is closed only if every step before it succeeds. If reading the column throws (for example, a missing column or an empty result), the cursor leaks. Both name-lookup helpers should release the cursor on every path.

Two helpers query the content resolver and read DISPLAY_NAME: the first inside a null check on returnCursor, and the extension Uri.getName using safe calls. In both, close() runs only after getColumnIndex, moveToFirst and getString have returned normally. If getString throws, close is skipped and the cursor stays open. That can happen when getColumnIndex returns -1, or when the cursor has no rows and moveToFirst returns false. In getName, the name!! can also throw if the cursor is null. Leaked cursors pile up and trigger strict-mode warnings or resource exhaustion.

I'll wrap the read steps in try/finally and close the cursor in the finally block. That keeps the current return values and exception behaviour the same, including the name!! in getName. Kotlin's use {} would also work, but try/finally keeps the nullable safe-call shape in getName with no restructuring. This change does not fix the unchecked moveToFirst result or the -1 index. A test should check that the cursor is closed when getString throws and when the lookup succeeds.